When sign-in runs in authenticator mode and the code-for-token exchange fails with a network or auth error, the caller gets a result carrying a null user_auth_info, and it treats that as success. The chosen event is also lost if the activity is recreated mid-flow. Restoring after rotation can add the progress dialog a second time, and an IOException that has no message crashes the failure path. A failed exchange should come back to the caller as a network error. It must not look like a success or like the user backing out. The selected event should survive recreation.

In authenticator mode the AsyncTask calls AuthenticationHelper.authenticateWithSystem off the main thread. When that throws an IOException, hubReply stays null, and onPostExecute still builds an Intent with a null "user_auth_info" bundle and finishes. The existing comment says as much: finish() hands the extras to the response as a result, not as an error. Callers have no way to tell a failed exchange from a good one. The catch block also calls e.getMessage().contains("Unauthorized") with no null check, so an IOException without a message throws a NullPointerException inside doInBackground.

For the null-token case I want an explicit error. Calling finish() with no result is the obvious shortcut, but the caller reads a cancel as the user backing out, which is wrong here. So when tokens is null I call accountAuthenticatorResponse.onError with AccountManager.ERROR_CODE_NETWORK_ERROR, clear the field so finish() does not report again, and then finish and return early. The response can already be null, so I guard for that and still finish. I guard the "Unauthorized" check against a null message so the logout path runs only when the message really says so.

Recreation has two gaps. selectedEventOid is not saved in onSaveInstanceState or read back in onCreate the way mode and environment are. I add it to both under an "event_oid" key so an event picked before a rotation is still there afterwards. onResumeFragments calls dialog.show every time dialog is non-null. After the activity is restored, the fragment manager probably already holds the restored progress fragment, so showing it again can fail or stack two copies. Checking !dialog.isAdded() first avoids that. I should check that nothing else depends on show being called on every resume.

Tests should pin four things. A failing exchange in from_authenticator mode must produce onError with the network error code and never a result bundle. A successful exchange must still return user_auth_info and auth_method. An IOException with a null message must not crash, and must not trigger logout. After a save and restore cycle, selectedEventOid must keep its value, and only one progress dialog should be attached.